The subscription-management screen has to catch up with how the shared helpers are now exposed. Account, data-store, formatting and Google-login helpers in the library are being reshaped: some getters become properties, some properties become explicit getter calls, and the unclear creator methods `new`/`new_` get descriptive names. Until this screen uses the helpers in their new form, it no longer builds against the library. The screen must keep behaving exactly as before: same layout sizes, same contract loading and cancellation flow, same retention-offer handling and same Google-login hookup.

VipSubMangerActivity reaches into several shared helpers. It reads the user id through AccountsBaseUtil.getUid(). It reads the stored contract and buyer parameters from VipSubDataStore as properties, `contract` and `buyerParams`. It formats the contract status with the getUserContractStatus() extension. It converts sizes through a getDp(...) helper. It builds the Google login control through a creator method literally called `new`. All of these are changing shape in the library at once, and the other call sites move with them: the fragment Google-login part, VipSubApiHelper and the MD dialog fragment. So this activity has to follow, or the module stops compiling.

My approach is a pure call-site migration with no change in behaviour. The uid and the contract status become properties (`AccountsBaseUtil.uid`, `it.userContractStatus`). VipSubDataStore goes the other way and becomes explicit getters: getContract() in unSign, in the negative button of the retention dialog and as the fallback in loadValidContract, plus getBuyerParams() when storing the contract passed in from the intent. Sizes use `dp` extension properties on the numeric literal. The creator call becomes createForActivity(this, this), matching createForFragment on the fragment side. I'm not adding any wrapper or alias to keep the old names alive. The old names are the problem, and a shim would only leave two spellings of every helper in the library.

I need to keep the numeric types as they are. The screen-width math subtracts a float and calls toInt(), so the float literals 32f, 14f and 12f have to keep giving floats through `.dp`. RoundedCorners takes an Int, so `12.dp` on an Int literal must resolve to an Int-returning overload. That is probably there, but I still need to confirm it in the util file. If only a Float version exists, this line either fails to compile or silently changes the rounding.

The rest of the logic stays untouched. The width is still the full getRealSize width minus 32 dp. The height is still width times 0.54810494. The top background is still 14 dp wider and 12 dp taller. The reflective creator lookup keeps its try/catch, which absorbs a ClassCastException when the helper is not a LifecycleObserver. In loadValidContract, a null `data` still falls back to the stored contract. But `request.data?.get(0)` still throws if the list is empty, and nothing here changes that. The same goes for app_id.toLong() throwing on a non-decimal string. I should check that getContract() really returns the same nullable stored value the property did, so the `?: return` in unSign and the `?.let` in the dialog handler keep their meaning.

Outside this file, every other user of these helpers has to move in the same step. That includes the fragment Google-login part, VipSubApiHelper (uid, isUserLogin(), isPostStartOnUI()) and the MD dialog fragment (getAccessToken(), getGlobalPayDialogCallback(), getActivityAtSafe). Any remaining reference to getUid(), getDp, `new`/`new_` or the old store properties anywhere in the project would break the build. A project-wide search for the old names is part of this job.

For testing, the first bar is simply that the module compiles. Beyond that, I'd check that the computed background width and height for a known screen width come out as before, and that unSign with no stored contract does nothing. When the server returns a null list, the stored contract should be shown. Claiming the retention reward should reload the contract with isRefresh set to true, using the current uid.